After a user buys or changes VIP on the VIP page and comes back to the Mine screen, the screen still shows the old VIP state. The Mine screen should show the current account status as soon as the user returns, without restarting the app.

MineFragment binds its layout to the Koin-provided mineViewModel. The oUser value is probably filled once when the screen is set up, and nothing refreshes it afterwards. The VIP page signals on exit through requestVipInfoSignal on MyApplication.instance.appViewModel. Mine ignores that signal, so it keeps showing a stale user. I will observe the signal with viewLifecycleOwner so the observer goes away with the view. When the value is true, I reassign mineViewModel.oUser from AccountHelper.getUser(requireContext()). The binding then picks up the change. A false value is ignored. I prefer this to re-reading in onResume, because the refresh happens only when the VIP page actually asks for it.

I still need to confirm whether the signal is a sticky LiveData that delivers true again after the view is recreated. If it does, the cost is only a harmless extra re-read. A Robolectric test would boot MyApplication, with Koin stopped after each test through the shared base class. It should post true to the signal and assert that oUser now holds the stored user. It should also check that false leaves oUser unchanged.